This file has small readability problems. The transport buttons are cast explicitly to ImageButton before being styled, and that cast adds noise. The local variable that captures the shown season is named season_value, which breaks the camelCase style used elsewhere. Please tidy both so the code reads consistently. Behaviour must not change.

The controller setup loops over the rewind, play/pause and fast-forward ids. For each one it casts view.findViewById(id) to ImageButton and passes it to PlayerDesign.transportStyle. Because findViewById is generic, the cast is probably redundant if transportStyle's parameter type lets the return type be inferred. I still need to check that signature to be sure the call compiles without the cast and still resolves to the same overload. In the episode card code, the season is captured in a final local before a dialog callback. The comment explains why: "Play" should use the season shown on the card even if library.seasonIndex changes before confirmation.

I want to rename that local to shownSeason. The new name says what the value is, and it fits the Java naming in the rest of the file. The rename has to cover both the declaration and its use inside the callback, where it is assigned back to library.seasonIndex before loadEpisodes and playEpisode. The related changes in VodLibrary are of the same cleanup kind. Nothing here changes behaviour, so it needs no new test. Existing tests and a successful build should be enough.